When the result list opens an item, it stages the last extra in a temporary key and value pair, then puts it on the intent after the branches. This makes it hard to see which extras each destination gets. Each branch should set its own extras directly, with no change in behaviour.

In the click handler, each branch builds its own intent and puts most extras on it directly. The last one goes through two locals, extraKey and extraValue. Viewing a result sets "skip" to data.getSkip(). A retake into MCQActivity sets "id" to categoryId. A single putExtra call after the if/else then applies whichever pair was chosen. The indirection adds nothing, because both values are ints and each branch already has its intent. It also separates the "id" extra from the comment explaining that a retake passes the category id, not the result's id.

I'll have each branch call putExtra with its own key and drop the two locals and the shared call. Keys, value types and the early return stay the same, so the viewing path still gets no "id" or "play". A test should check that viewing carries "skip" and no "id", and that a retake carries "id" equal to categoryId.